A task's path is joined onto the staging directory without any check, so a path such as "../name" picks up a file from outside the staging area and puts it into the object store. Such tasks should fail, just like tasks whose staged file is missing.

Today, action() builds the staged path with Paths.get(stagingDir, task.path()) and only checks Files.isRegularFile(staged). Any path that climbs out with ".." and lands on a real file passes that check and gets stored. I want to reject it in the same branch that already marks missing files FAILED. To test whether the path leaves its root, I resolve it against "." and normalize it. If the result starts with "..", it escapes. This also catches indirect forms like "a/../../x", while "a/../b" stays allowed. I check the task path on its own, not the joined result, so the test does not depend on how stagingDir is written. I am not comparing real paths or resolving symlinks here. The error message now covers both causes, and the class comment should say the rule. The comment also says the file is moved, but the file is probably copied, so I will check that and fix the wording.

The test should write a file next to the staging directory and submit "../" plus its name. It should then expect FAILED for that task, alongside the existing missing-file task, while the normal task is still stored.